The private navigateIfCurrent helper in CompletedBooksListFragment takes its navigation lambda under the name onConfirm. That name suggests a confirmation dialog that does not exist and misleads readers about when navigateToBook runs. The parameter and the comment near it should say what the lambda actually is.

Today navigateIfCurrent takes a lambda called onConfirm and hands it to runIfDestinationMatches with R.id.completed_books_list_fragment. The lambda is the navigation itself: openBook passes a block that calls navigateToBook. The word "confirm" reads as a user confirmation step, but nothing here confirms anything. The callback runs only if runIfDestinationMatches decides to invoke it, probably after checking the current destination. The comment in openBook repeats the same misleading name.

I'm renaming the parameter to navigation and rewording the comment to say navigateToBook runs only if runIfDestinationMatches invokes it. I'm not renaming or changing runIfDestinationMatches, because its contract stays the same. The rename is local to a private function and its one caller passes a trailing lambda, so nothing else in this class breaks. CategoryListFragment has the same helper and gets the same rename, so the two stay consistent. Behavior doesn't change, so no new test is needed. Existing navigation tests should still pass.